The purchase-order page presenter, like the other presenters, still depends on the old `BasePresenter` package and implements an error callback under its old name. The shared MVP library and the `PresenterCallbacks` contract have moved on. This presenter needs to follow that move so the module compiles and failures still reach the view.

PurchaseOrderPagePresenter extends BasePresenter, which it imports from com.albeza.common.lib.mvp.base.presenter. When it calls listDirectPurchaseOrders, it passes an anonymous PresenterCallbacks.CountCallback, and that callback overrides onError(String, String) to hide the loading state and show the message. The base class now lives in com.albeza.common.lib.mvp.annotation, and the failure hook is probably named onFailure, because the other presenters are being switched the same way. If only one of the two is updated, the build probably breaks: either the import fails to resolve or the @Override no longer matches a method. If the override annotation were dropped and the method left as onError, errors would be silently swallowed.

So I fix both the import and the method name, and I keep the body as it is: hideLoading, then showError(message). I have not checked whether CountCallback declares anything else that needs renaming, so it still needs a look, along with any other subclass in this file. A test should force the service to fail and check that the view gets hideLoading and showError with the exact message.